When a PDF upload attempt is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation is caught and reported as a front-scan upload error. Cancellation should propagate normally and not surface as a spurious upload failure.

In AppStateUploadPdfAttempt, the call to appState.uploadPDF and the follow-up setFrontImageUrl sit inside a try whose only handler catches Exception. Internet failures pass through unchanged, and everything else becomes a front-scan upload error that keeps only the message. Kotlin's CancellationException is a subclass of Exception, so when the coroutine running the upload is cancelled, that handler catches it. It is then probably rewrapped as a ScanImageUploadException, or treated as an internet error if isInternetException happens to match. Either way, structured cancellation breaks and the user may see a bogus error.

The smallest fix is a dedicated catch for CancellationException placed before the generic one that simply rethrows it. I prefer this to adding a type check inside the existing handler, because it keeps the current mapping logic untouched. A test should cancel the job mid-upload and assert that no upload error is emitted and that the job ends cancelled. It should also confirm that ordinary failures are still mapped as before.